The data pages themselves already send a guest to the login page. The actions behind those pages do not: unit sync, adding, editing and deleting units, the user pull and delete, the user update, birthday and history actions, and the import. Anyone can call them directly and change data. Each of these actions should require the same kind of permission as its page.

In UpdateUnitController, the methods dataUpdate, doAdd, doEdit and doDelete carry only @At and @ViReturn. No permission check runs before they change Sys_unit rows, including the fetch-and-delete in doDelete. The page route for units already redirects a guest to login, so the gap is in the action endpoints, not the pages. I want to put a @RequiresPermissions annotation on each action, the same mechanism the pages probably rely on, instead of adding manual checks inside the method bodies. For these unit actions I use "data.user.update", the permission that guards user updates. The same pass covers UpdateUserController's update, updateBirthday and clearHistory with "data.user.update", SourceUserController's pull, delete and deleteUser with "data.user", and DataImportController.importData with "sys.data.import".

The existing guest test in PagesTest checks only the unit page. I'll turn it into a loop over every guarded path, covering the page and each of the new actions. For each path it asserts a 302 with a Location ending in /user/login, and it passes the path as the assertion message so a failure names the endpoint. One thing to confirm is that the annotation ordering next to @AdaptBy and @Async doesn't matter to the filter.